The add-focus screen's test class has a guest-follow case that should no longer be part of it. That case checks that a signed-out user tapping follow is sent to LoginActivity and that no follow mark is stored. It should be dropped, leaving the signed-in follow check as the class's coverage, with no unused imports left over.

Right now AddFocusActivityTest has two cases. The first is a signed-in follow: it taps tv_focus on the first list row, waits for getIsAttention to become 1, and checks that the followed user's fansNum in Store is 1. The second, guestFollowSignsIn, opens the screen without signing in and taps the same row. It then asserts that the next started activity is LoginActivity and that Store.where("mark", "action", "follow") is empty. I'm taking that guest case out and keeping the signed-in one as it is. Other tests in the project assert the same login redirect on screens like the short-video publish button, the politics TV barrage and the web bridge. I still need to check whether a guest follow on this screen is covered anywhere else, or whether that loss is accepted.

Once the case is gone, assertTrue, shadowOf and the LoginActivity import have no other users in this file, so they go too. That keeps the class compiling without unused-import warnings. idView, assertEquals, R and AppTest are still used by the remaining test and stay. Nothing in the activity itself changes here. The remaining test should still pin the attention flag flipping to 1 and fansNum reaching 1.